The extract-audio tests only cover a user without a subscription. Nothing checks that a subscribed user can open the speed and effect dialogs from the extract screen and actually get a new audio file with the right length, without being sent to another screen. The shared click helper also only advances the Robolectric looper, while the app's click debouncers seem to go by real time, so quick clicks in a row may be dropped. I want a test for the subscribed speed-then-effect flow, and a click helper that reliably gets past the debounce.

Today `extractFromVideo` puts a 3 s video, with or without a 440 Hz tone, into shared storage, grants storage permissions, scans it and picks it for Extract MP3. It always runs as a non-subscribed user. The `click` helper calls `performClick` and then idles the main looper for 800 ms. That only helps if the debounce reads Robolectric's clock. The app's debouncers most likely read the wall clock, so two clicks can land inside the same real-time window and the second one is swallowed. Existing tests probably pass only because real work happens between their clicks. The new flow chains clicks quickly: speed button, a row, done, effect button, a row, done.

For the clock, I split the wait into 400 ms of looper idling plus a real `Thread.sleep(400)`. The looper time still lets posted work and animations run, and the sleep moves the wall clock past the debounce. The total stays at 800 ms, so I expect no change in behaviour for callers that already relied on that wait. I could stub the debounce timestamp the way another test resets `lastClickTimestampGlobal`. But there seem to be several debouncers, and a real sleep covers them all without tying the helper to their internals. The cost is a slightly slower test run.

For the subscribed state, I add a `paid` parameter to `extractFromVideo`, defaulting to false so existing callers don't change. When it is set, the test marks the user as subscribed through `VCSharePreference` before anything launches. That way the extract screen sees the state from the start. I don't want to go through a purchase screen in the test; that would be a separate flow.

The new test waits for the extract screen and its waveform, then opens `SpeedAudioDialog` and picks row 4. The existing expectations imply that row is 2x. After done, the new audio should be about 1500 ms, within 150 ms. Then it opens `EffectAudioDialog`, waits for its waveform and list, picks row 1 (Helium), and confirms. Helium changes pitch, not tempo, so the result should stay about 1500 ms: the length of the sped-up input, not the original 3 s. That check matters because it shows the effect runs on the current audio rather than the source video.

Finally, I assert that `nextStartedActivity` is null. A subscribed user should never be sent to a purchase screen or anything else outside. Edge cases: a row's view holder may not be laid out yet, so I wait for it before clicking. The effect dialog has its own waveform that must finish loading before done is meaningful. Comparing durations with a tolerance allows for encoder padding.